When a chat's pull-to-refresh fails because the server can't be reached, the spinner keeps turning and the send button stays disabled. The user ends up stuck in the chat. A failed refresh should stop the spinner and leave sending possible, the same as a successful refresh does.

In Chat, the Volley error listener for the message fetch only logs the error. Whatever the success path does to end a refresh never runs on failure: it stops swipeContainer and restores imageArrowBottom to its paper_plane icon, clickable. So after a failed pull the spinner never stops and the arrow stays in its busy state. The narrowest fix is to do the same cleanup inside onErrorResponse: setRefreshing(false), set the paper_plane image and make the arrow clickable. I'm not adding retries or an error toast; the need here is only that the screen doesn't hang. While in Chat, I'll also cancel any still-scheduled scanTask in fetchNewMessages before replacing it, so that resuming without a stop doesn't leave two timers polling.

The test opens the "Happy Hour" chat and stops the Backend around pulling swipeContainer, restarting it in a finally block. It then asserts that the SwipeRefreshLayout is no longer refreshing and that imageArrowBottom is clickable.